When the printer's servers-info response has no header, `start` stays -1, yet the WiFi branch (mode 1) still reads packet parameters at offsets computed from it. That reads the wrong bytes or out of range. The WiFi path should skip parsing when the header is missing, like the other paths.

The comment right above this code already says `start` can still be -1 when the header is missing. In that case `end` is 2 and `len` is read from a byte near the front of `serversInfo`. Every later use of the parsed offsets is guarded by `start != -1` except the WiFi branch. That branch only checks `mode == 1 && len > 15` and then reads `serversInfo[start + 20]` and more. With `start` at -1, `len` comes from an unrelated byte and can easily be above 15. The branch then works from a bogus base, producing wrong packet parameters or possibly an index error.

The smallest fix is to add `start != -1` to that condition so it matches the other guards. I'd rather not move the `len` read itself, because the existing code reads it unconditionally and I want to leave that alone. I will also drop the "except the WiFi branch" clause from the comment. A test should feed a header-less buffer in mode 1 whose third byte exceeds 15, and confirm the packet parameters on `task` are left untouched.